The stack-walking code in GalveraLog, which finds the caller's frame, uses a flag named galveraClassNotFirst. That name misdescribes what the flag tracks and makes the caller-detection logic hard to follow. Rename it so the loop reads clearly. Behaviour must not change.

Right now the logging path takes the current thread's stack trace and walks it. A boolean, galveraClassNotFirst, becomes true once a frame whose class name equals GalveraLog's is seen. The loop breaks at the first frame after that which is not GalveraLog, and that frame is the caller. The flag means "we have passed at least one logging frame", but its name suggests something about ordering that it does not check. I'm renaming it to logFrameSeen. The two conditions that use it stay exactly as they are, so which frame is chosen does not change, including the edge case where no GalveraLog frame exists and the loop runs to the end.

I'm not restructuring the loop, for example into a single combined condition, because the goal is only readability without any change in behaviour. Related cleanups go along with this. The LogTarget constructor parameter misleadingly called logLevel becomes methodName. In DeviceId, the StringBuilder expressions whose results are never used are dropped from the catch blocks. A test should confirm that a log call still reports the first frame outside GalveraLog.